In the eSIM world list screen, the flag that controls letter section headers is named `forLetter`, which reads as the opposite of what it does: when it is true, headers are hidden. That makes the tab-switching and list-building code easy to misread. Please give it a name that matches its meaning, without changing any behaviour.

Right now `forLetter` is set to true whenever `selectedTab` is not `R.id.buttonCountries`. The grouping loop adds a `CountryListItem.SectionHeader` for each letter only when `forLetter` is false. So the flag really means "hide letter headers." The field comment already says as much, but the name suggests the reverse, and the `!forLetter` check reads like a double negative. I could invert the flag to something like a "show headers" name and flip both the assignment and the check. A plain rename is less risky, though, because it keeps the same truth value, so nothing about the logic can slip. I'm going with `hideLetterHeaders`.

Besides the field itself, the assignment in the tab click handler, the condition in the grouping loop, and the comment about setting `selectedTab` and the flag before clearing the finder text all need updating. Any other uses of the field elsewhere in the class still need a check. Behaviour should stay the same: the countries tab shows letter headers, and the regions and global tabs don't. A test could pin down exactly that per-tab outcome.